The breath light settings screen shows nothing. When opened from the editor with an RGB light item, it holds colours, strip width and length ratio but never displays the light. It should open with a live preview of the item being edited, and the preview should redraw whenever the light's colours change.

BreathLightSettingActivity currently only declares fields: currentItem, colors, stripWidth and lengthRatio. It has no onCreate, so the screen has no content and the item passed in is never read. I will build the content in onCreate from a single EffectView, which is enough for this screen. RGBLightSettingActivity gets a FrameLayout with a notch panel, but nothing here calls for one. The view is kept in a public effectView field so other code can reach it. The item is read from the intent's "extra_rgb_light_item" parcelable, as RGBLightSettingActivity does, and passed to setEffectItem.

Colour changes come through an updateColors(int[]) method that stores the array in colors and invalidates the preview. It matches the one JalraRoSettingActivity gets, so whatever picks a breath light can call either screen the same way. If the extra is missing, currentItem is probably null when it reaches setEffectItem, and EffectView's handling of that still needs a look. A test should check that the preview holds the intent's item and that updateColors replaces colors.